The contact-picker screens (member select, department select, job level select, label select) each carry their own copy of the same plumbing: packing the selection parameter into the launch intent under a private key, launching for a result under `parameter.requestCode`, unpacking it again, and showing a selector response or toasting its error. These copies can drift apart. I want that common behaviour to live in one place so every picker launches, receives its parameter and reports load errors the same way. Existing callers should still be able to start each screen through the entry points they use today.

Right now `OAContactsSelectActivity` has its own `KEY_PARAMETER` constant set to "parameter". `buildIntent` puts the `OAContactsSelectParameter` under that key. The two `startActivityForResult` overloads launch with `parameter.requestCode`, and the fragment overload quietly returns when `fragment.context` is null. In `onCreate` the screen reads the extra back with a safe cast. It also observes `getOrgMemberResultLiveData` by hand: if the result is a `SelectorClientResponse` it calls `showDepartment`, otherwise it toasts the exception message. The department, job level and label pickers repeat the same companion code almost line for line.

I'm moving the intent and launch logic into shared helpers on a common `OAContactsPickerActivity`. The department, job level and label screens will extend it. This screen will keep extending `BaseFragmentActivity` and only call the static helpers: `pickerIntent`, `startPicker`, and the shared `KEY_PARAMETER`. Its onCreate layout and menu handling differ enough that switching its base class is a bigger step than I want here. `buildIntent` and both `startActivityForResult` overloads keep their names and `@JvmStatic`, so Kotlin and Java callers don't change. The manual LiveData observer becomes a typed `observeResult<SelectorClientResponse>` call that passes the unwrapped response to `showDepartment`.

There are a few edge cases. The shared key has to keep the value "parameter", in case any intent is still built by hand somewhere; that needs a check across the project. `startPicker` must keep the null-context early return for fragments. Because the overloads become expression bodies, their return type now comes from `startPicker`. It should stay Unit so Java callers see no signature change. `observeResult` must keep the old contract: show on success, toast the exception message on failure, and do nothing when there is no message. It probably also has to work for activities outside the new base class, since this screen doesn't extend it. The job level picker's `buildIntent` and fragment overload are being dropped, so any callers of those need a look.

A test should check these things. The intent from `buildIntent` targets the right class and carries the parameter under the shared key. Launching records `parameter.requestCode`. A fragment with no context starts nothing. `onCreate` picks up the title from the parameter. When the view model posts a failed result, a toast is shown and `showDepartment` is not called.